Opening a special topic from the 曲靖 tab shows its section headings, but the articles under each section are missing or blank. Readers can't see or open what a topic is made of. Every section, including the last one, should list its articles with their titles.

Right now NewsSpecialDataResponse.ListEntity is an empty class. Gson builds an instance for each article in a section, but it fills in nothing. No title, fileID, articleType, pictures or counts ever reach NewsSpecialActivity's list, so the rows have nothing to show or open. I want ListEntity to carry the same fields the news list's rows and the article screens read. That way the special screen can render and open these articles the way it does everywhere else, rather than inventing a parallel shape. The JSON key "abstract" is a Java keyword, so it needs @SerializedName mapped onto abstractX. How the special adapter turns a ListEntity into a row probably still needs a look, and may need wiring of its own.

The test in ArticleKindsTest opens "专题：端午假期出游" through the existing open helper. It checks that the intent targets NewsSpecialActivity. It then waits until lvSpecial's texts contain both section names, 景区动态 and 出行服务, plus the first section's article, 景区游客量平稳. Finally it scrolls to the last position and waits for 高速服务区加开充电桩. That last step pins down the edge case where later sections only fill in as the list is scrolled.